TypeDispatcher implements two interfaces with unclear names, C1.b_2 and C1.d, and their methods are named apply_2 and apply. Callers can't tell that the class is meant as a Guava Function and a java.util.function Predicate. The class should expose those standard interfaces and method names so it can be passed directly wherever a Function or Predicate is expected.

TypeDispatcher is a kind-switched dispatcher. Its apply_2(Object) switches on kind, and kind 0 maps a SortEntry to its direction for AttributeListAdapter.getSortDirection. Its boolean apply(Object) casts to ScanResult and rejects a null result or a null or empty value. Both implement interfaces whose names say nothing, C1.b_2 and C1.d. They probably stand for Guava's Function and the JDK's Predicate. I'll implement com.google.common.base.Function and java.util.function.Predicate directly. apply_2 becomes apply, and the boolean apply becomes test. Keeping local wrapper interfaces would only preserve the confusion.

Renaming the boolean method to test also clears up the odd pair of apply_2 and apply with different return types. The fully qualified names avoid clashing with any other Function or Predicate imports. Every caller that uses C1.b_2 or C1.d, or calls apply_2 or the boolean apply, still needs a look and an update. Tests should pin down that test returns false for null and empty values and true otherwise. They should also check that apply for kind 0 still returns the sort direction.